Two test helpers, RunApp and AppTestSupport, each carry their own copy of the logic that turns an intent's component class name into an Activity class. The two copies can drift apart. There should be one shared lookup that both use, with behaviour unchanged.

RunApp has a private static activityClass(Intent) that calls Class.forName on intent.getComponent().getClassName(), casts the result unchecked to Class<? extends Activity>, and wraps ClassNotFoundException in IllegalStateException. AppTestSupport.start(Intent) does the same resolution inline before building and setting up the activity with Robolectric. The error handling is duplicated, so any fix to one copy can miss the other.

I will pull the lookup out of start into a package-private static activityClass in AppTestSupport. The unchecked suppression moves onto that method, and start simply builds from it. RunApp then drops its private copy and calls AppTestSupport.activityClass(next) when it pushes a new activity. Package-private visibility is enough as long as RunApp sits in the same package as AppTestSupport, which needs a check. I am not making it public because only test support uses it. Behaviour should stay the same: a missing class still ends in IllegalStateException. A null component would still cause a NullPointerException, but RunApp likely handles intents for other apps in an earlier branch that still needs a look. A test should pin down that start and RunApp's activity navigation resolve the same class, and that an unknown class name throws IllegalStateException.